The ad action button is driven through different entry points in different places. The player ad controller calls setAdData and onHide, while the web view fragment calls bind and release. I want one consistent way for all hosts to attach an ad to the button and to tear it down, so that callers behave the same and the button's API stays small.

In UiPlayerAdControllerView, the ad is attached with actionButton.setAdData(bbAdBean, size), where size is 35 for square page defs and 32 otherwise. Going GONE in setVisibility calls actionButton.onHide(); INVISIBLE does not. BaseWebViewFragment does the same two jobs with bind(bbAdBean, 101) and release(). Two names for each lifecycle step make it unclear whether they differ, so the button class is probably being narrowed to one attach call and one teardown call. Here that means bindAd for attaching and reset for hiding, with the same arguments as today.

I keep the GONE-only condition and the 35/32 choice as they are. Only the method names change. Any other callers of setAdData, bind, onHide or release elsewhere still need a look so nothing is left calling a removed method. A test should check that reset runs when the view goes GONE and not when it goes INVISIBLE. It should also check that bindAd receives 35 for square page defs and 32 for others.